The test pdfWithAJpegImageLoads in PageDrawingTest is meant to prove that a page drawing a JPEG image renders. However, its content stream declares a /Length shorter than the actual operators, so a strict reader drops the trailing "Do Q" and never draws the image. The test should build a well-formed PDF that really paints the JPEG.

The test builds a small PDF by hand. Object 4 is a content stream whose body is "q 400 0 0 520 100 160 cm /Im Do Q", but its dictionary says /Length 29. Counting the characters gives 33, so a parser that honours /Length stops just after "/Im ". The Do and Q operators are lost. The test can then pass without ever decoding the DCTDecode XObject, which is the thing it is named for. The fix is to declare /Length 33. I am not relying on endstream recovery, because the test should not depend on lenient parsing.

While touching the fixture, I am also changing the generated image from 851 by 1101 to 850 by 1100. The BufferedImage size and the /Width and /Height in the image dictionary have to change together so the declared dimensions still match the encoded JPEG. The image dictionary's /Length already comes from jpeg.length, so it needs no hand counting. The test should pin down that the page renders with the image actually drawn, not just that loading succeeds.